Option widgets on the settings screens have no identifier. Callers pass an explicit height even though widget sizing is uniform. Options should create their widgets from an id plus position and width, matching how the button and text-field constructors are now meant to be called.

Every Option subclass implements createWidget(x, y, width, height, text, game) and forwards all of it to a TextButton, TextField or SliderButton. The widget gets no id, so the screen probably has to tell widgets apart some other way. Height is threaded through each time, though the widgets likely use a fixed height. I am changing the abstract signature in Option to (id, x, y, width, font, game). SliderOption, KeyBinding, ToggleOption and TextOption all get the same shape, and each passes the id through to its widget's constructor in place of height. I am also renaming the FontRenderer parameter from text to font, which makes it clearer.

In SliderOption, the byte handed to SliderButton is called decimals. The value stays 2, but the slider formats with DecimalFormat("#"), so the name does not describe what SliderButton does with it. I am renaming it to mode. The widget constructors and every screen that calls createWidget still need a look so they supply an id. A test should create each option's widget and check that the id and position reach the widget unchanged.